The drawable base class that every UI piece extends is currently called JObject, which is the same name as its own package. That gives type names like JObject.JObject and makes every "JObject." prefix ambiguous to read. The base class should go by a distinct name, JObject_2, because every subclass has to name it when extending it. All subclasses across the project, including the ones on the character-creation screen, should extend it under that name and keep working exactly as before.

On this screen seven inner classes extend the base through a plain import of JObject.JObject: TextSelect, JobInfoPlate and its Paragraph, ConstellationInfoPlate, RoleInfoPlate and its StatusArea, and Creating. The same file also imports JObject.ImageObject and JObject.JList. So the simple name JObject means both a package and a class here. Java can probably still sort out the import lines, but in ordinary code a dotted name starting with JObject could be read as the type rather than the package. Either way it is confusing. Once the base class is renamed to JObject_2, every reference to the old name stops compiling, so this file must change along with all the others.

Java has no import aliasing, so I cannot keep the old name locally. Renaming the package instead would mean touching every import of ImageObject, JList, LinearClipObject and the rest, which is a far larger edit. Renaming only the class keeps the change to one import and one extends clause per subclass. The renamed class probably keeps the same members, so these inner classes need no changes inside their bodies. I also leave the ImageObject and JList imports alone.

The same edit has to reach every subclass elsewhere. That includes the player-status titles, the effects, Page, FunctionList, Strip, and the inner Center on the restricted-open screen. New types such as Option, RankConnect, JChar and the PropDescribeConnect return type should use the new name from the start. The check I care about is that the whole project builds with no remaining reference to the old class name. Beyond that, the role-creation screen should look and respond exactly as before: the text selectors, the info plates, the name input and the "creating" animation.